The view models across the merchant app, including UnblockDasherConfirmationViewModel, are not visible to Hilt, so screens cannot get them from Hilt's view-model factory. We are moving dependency injection to Hilt, and every view model needs to resolve through Hilt with its existing constructor dependencies.

UnblockDasherConfirmationViewModel already has an @Inject constructor. It takes UnblockDasherUseCase, DasherFeedbackAnalyticEvent and probably ResourceWrapper, and it uses RxJava with a CompositeDisposable. Hilt only makes view models available through its factory when they carry @HiltViewModel. Without it, a fragment annotated with @AndroidEntryPoint that asks for this view model will probably fail at runtime, or fall back to whatever map-based factory the older Dagger setup used. The same gap exists for SettingSharedViewModel, CancelOrderContainerViewModel, the order-issue and item-out-of-stock view models, and the others, so I am annotating them all in one sweep.

Adding the annotation is the smallest change. The constructor already declares its dependencies, and Hilt supplies SavedStateHandle where view models like CancellationReasonChoiceViewModel ask for it. I still need to check three things. First, each dependency, such as UnblockDasherUseCase and DasherFeedbackAnalyticEvent, must be bound in a Hilt component reachable from ViewModelComponent. Second, the hosting fragments must be entry points. Third, any leftover @IntoMap ViewModelKey bindings should be removed so the two factories don't conflict. A test should confirm that the fragment obtains this view model through Hilt.